The training video list adapter no longer builds. It refers to view-binding properties that don't match the views in the video item layout, so the project fails to compile. I want the list to compile again and to look and behave exactly as it did: name, watched time against total length, rounded cover thumbnail, and the "played" marker.

In `bind`, the adapter reads `binding.nameView`, `binding.timeView`, `binding.thumbnailView` and `binding.playedView`. The generated binding class takes its property names from the item layout's view ids. Those ids probably produce `tvName`, `videoTime`, `videoCover` and `tvPlayed` instead, so these references don't resolve. I could rename the ids in the layout to match the adapter. But the layout is the source the binding is generated from, and other code may already use those ids, so I'd rather point the adapter at the real properties. I still need to check the item XML to confirm the four names.

Only the references change. The time text still formats just `currentTime` through `formatSecondsToTime` and appends `videoLength` as stored. The Coil request keeps crossfade and the 8f rounded-corner transformation, and now takes its context and target from the cover view. The played marker still uses `visibleOrInvisible(video.played)`. Related fixes elsewhere include Gson `SerializedName` on `TrainVideo`, since the adapter reads those fields. A check should confirm the module compiles and that a bound row shows the name, the time string, the cover, and a marker that stays invisible when `played` is false.